The coloring screen's "reset" prompt still uses the old generic confirm popup. The reset question should appear in its own reset dialog layout and styling, with the same title, message, Cancel and Sure buttons, and tapping Sure should still restart the work. The simple message dialog shown from the same screen must keep working after the message-dialog builder's button API is renamed.

Today the redraw case in ColoringActivity's click handler builds a ConfirmDialog.ConfirmDialogBuilder and sets its negative text, positive text and click listener, which forwards to onReplayConfirm. I am moving this prompt to a new reset dialog builder in the popup package. It inflates a reset_dialog layout, labels its two buttons from a cancel and a confirm string resource, and calls one DialogInterface.OnClickListener before it dismisses. So the call site changes to setCancelResId(R.string.cancel), setConfirmResId(R.string.sure) and setListener. Title and message are set as before. I am not keeping the generic popup with new labels, because the reset prompt gets its own layout ids for title, message and both buttons.

The part that needs care is the which code. As in the app's other dialogs, the new dialog reports the confirm button as BUTTON_NEGATIVE and cancel as BUTTON_POSITIVE. I still need to check onReplayConfirm: it has to treat the confirm button's code as the signal to reset, otherwise Sure and Cancel would swap roles. A test should pin that tapping Sure triggers the reset, tapping Cancel leaves the drawing untouched, and either tap dismisses the dialog. Separately, AdvDialog's builder now names its button setter setConfirmResId, so showMessageDialog must call that instead of setPositiveText.